The registration-and-login task still points at the old helper and exception types. It logs failures through `activity.ActivityUtils` and catches `http.HttpException2`, while the rest of the account and auth code now uses the consolidated helpers and `http.HttpException`. Bring this task in line with them so the codebase uses one consistent set of types. The failure messages, error codes and login flow should stay exactly as they are.

Today `RegisterAndLoginTask` imports `activity.ActivityUtils` for its `logMessage` call. That call runs when the regLogin response has a status code other than 200, and it logs "regLogin failed: " along with the error text from `c_2.h` under the "LenovoIdServerApi" tag. The task also catches `HttpException2` in two places. The regLogin call maps that exception to "USS-C0203" and reports it via `AppScope.logError`. The post-signup uki call swallows the exception and then logs the status. Sibling classes such as `SingleUserAuthHelper` and the `d_2` helpers are switching to `http.HttpException`, and their string and log helpers now come from `androidx.lifecycle.E_2`. I want this file to follow the same pattern rather than keep its own copies alive.

The fix is small. I swap the import to `androidx.lifecycle.E_2` and call `E_2.logMessage` with the same three arguments. I also replace `HttpException2` with `HttpException` in both catch clauses, keeping `http.HttpResponse` and `http.PortraitResult` as they are. I still need to check two things: that `E_2.logMessage` has the same signature and behaviour, and that the methods called in these try blocks, like `c_2.e`, now declare `HttpException`. Otherwise the catches either won't compile or will stop catching the right exception. A test should pin down three things: a non-200 response still yields the errorMsg, a thrown HTTP exception still yields "USS-C0203", and the uki path still swallows the exception.